The app's Glide module configures Glide through calls named a, b and d, which do not match the method names of the Glide library the project builds against. As a result, its options are probably never applied. Glide should pick up the module and use a memory cache sized at two screens, a bitmap pool sized at three screens, and default requests with an automatic disk cache strategy and no animation.

LiteMusicGlideModule overrides a method called a(Context, GlideBuilder) and builds its settings with MemorySizeCalculator.Builder(...).a(2f).a(), memoryCalculator.a(), b(3f), bitmapCalculator.b(), RequestOptions().b(DiskCacheStrategy.e).d(), and glideBuilder.a(...). The intent is clear from the arguments: two screens of memory cache, three screens of bitmap pool, and default options. Against Glide's real API these names do not match. applyOptions is never overridden, so the configuration would never run. The fix is to call what Glide actually exposes: applyOptions, setMemoryCacheScreens, setBitmapPoolScreens, build, getMemoryCacheSize, getBitmapPoolSize, setMemoryCache, setBitmapPool, setDefaultRequestOptions, diskCacheStrategy(AUTOMATIC) and dontAnimate.

DiskCacheStrategy.e is unclear on its own. I read it as AUTOMATIC, because that is Glide's default. The other callers being moved to real names, such as AdsNativeActivity using centerCrop, NONE and into, should be checked the same way. Glide only calls applyOptions if something joins this module to Glide. A GeneratedAppGlideModuleImpl that delegates to LiteMusicGlideModule covers that. A check should confirm that Glide starts with these cache sizes and default options.